The tag-handling helper methods in PolicyNameCSWiz_jsp, and in several sibling page classes, begin with a bare call to pageContext.getOut() whose result is thrown away. It does nothing useful, gets flagged by static analysis as an ignored return value, and misleads readers into thinking a writer is used inside the method. The wanted outcome is that these helpers no longer make the pointless call, while rendering stays exactly the same. This matters so the classes read clearly and pass code-quality checks without noise.

Each of the four helpers in this class, _jspx_meth_iman_eMFrameScripts_0, _jspx_meth_iman_mvedScripts_0, _jspx_meth_iman_osScripts_0 and _jspx_meth_iman_osFooter_0, opens by calling pageContext.getOut() and ignoring the result, followed by a blank line. Then it takes a tag handler from its pool and sets its page context and a null parent. In the lines I can see, none of them uses a local writer. The tag handlers get the page context, and they can fetch the current JspWriter from it themselves.

I could instead keep the writer in a local variable and use it, but nothing in these methods writes output directly, so that would only add an unused local. The simpler fix is to delete the statement and the blank line after it. getOut() on a PageContext is normally a plain accessor for the current writer, so dropping it should not change output or the order of side effects. I still want to check that no custom PageContext here overrides getOut() with side effects. Also, if any helper later needs to write text directly, it will have to call getOut() again right where it writes.

The same leftover call sits in sibling classes such as WizFinish_jsp, PolicyChooseCS_jsp and PolicyActionCSWiz_js_jsp. There it appears in stringtable, string, c:set, c:out and x:out helpers, including ones that take a parent Tag. I'll clean all of them the same way so the pages stay alike. A test should check that each page still renders the same HTML as before, especially the frame scripts, the mved scripts with mode "mvsel", the OS scripts and the footer.